The identifier box, its label, the text input and the warning banner in this component file still point at theme colours and a text-field parameter that the design module no longer provides under those names. The file should build against the current theme and input-field API, with the same colours and placeholder text as before, so the cloak identifier screens compile and look unchanged.

Right now `CloakIdentifierBox` defaults `trailingIconTint` to `Colors.Primary.primaryOnDark`, and the label in `CloakIdentifierContent` uses the same property. The input field gets its placeholder through a `placeholder` argument. `WarningBanner` fills with `Colors.Status.WarningTint.color` and draws its border with `Colors.Status.warning`. The theme and input component have moved to other names. Primary-on-dark is now read through `getPrimaryOnDark()`, the warning tint through `getWarningTint()`, the border colour is `statusWarning`, and the field's parameter is `hint`. Sibling files are moving the same way, with `getAlert()`, `getSuccess()` and the stock material icons. So I update each call site to the current name and leave the values it carries alone.

I'm not adding local aliases or wrappers that would keep the old names alive. The rest of the module is adopting the new accessors directly, and a second layer would only hide drift. `textColor` (`Colors.Primary.primary`) and `textStyle` (`TextStyles.body2`) on the input stay as they are, and so do the banner's shape and padding. I should still confirm that `hint` behaves like the old placeholder: shown only while the field is empty, and hidden or still shown during `readOnly` loading the same as before. A screenshot or UI test should pin down the label colour, the trailing tint default, the banner's fill and border, and that the hint text appears in the empty field.